The field on ItemSlot that holds an item's definition (its id, name and stackable flag) is being renamed from `item` to `template`, and the item transfer routine still reads the old name. It needs to use the new name so the project builds. Deposits and withdrawals of every item with a given id must behave exactly as they do now.

ItemTransfer reads the definition in three places. hasRoomFor treats a null destination slot as free space. It treats a slot as mergeable when the source is stackable and the slot holds the same id as this.itemId with the same level and variant. The lookup loop picks the first source slot whose definition id equals itemId. After that, itemName is taken from that slot's definition name. Each of these reads `.item` now. Since the field is being renamed to `template`, every one of those accesses has to move to the new name. The null guards must stay in the same places: source.template in the early check, and slot.template and candidate.template before their ids are compared. I am not reworking the logic. The merge check keeps comparing against this.itemId rather than source's id, and the level and variant checks stay as they are.

Other callers of ItemSlot's old field probably need the same update, so I still have to search the project for them. The similar ItemTransferTask is also being moved to renamed fields and accessors, and it gains a test. That test covers moving every matching item, refusing when nothing matches or a move is already running, the full-destination and stacking cases, and a silent server. An equivalent test for ItemTransfer should pin down the same behaviour: moving all items of one id, the message shown when the destination is full, merging into a matching stack, and the item name used in messages.